The partner offers tests set up app state by hand before each test: they call Config.init and OfferRemovalUtilHelper.init themselves. They never check that a deep link such as yc://feature/OFFERS/... reaches the right screen. So a test can pass even when the real app start-up never wires these pieces, and nothing checks how offers links are routed. The tests should depend on the application's own initialization. A test should also confirm that an offers link with a numeric id opens the offer detail screen and that any other path opens the offers list.

Today PartnerOffersTest has an @Before method that calls Config.init and OfferRemovalUtilHelper.init on the Robolectric application. This covers over whether the app's real start-up does that work. If the application skipped either call, these tests would still pass. Other tests in the project have the same pattern and are moving away from it. NewsActivityTest is dropping its Config.init call, and the external display test now relies on the application registering its blocker at start. So I want to remove the manual init here as well. The test application probably has to perform this setup now, and I still need to confirm that it does.

Routing is the second gap. No test drives an offers deep link through the real resolver. I'll add one that runs IntegrationInitializer on a throwaway Activity, which should register the feature resolvers. It then asks YCUrlResolver.get().getIntent for two URLs. The first is yc://feature/OFFERS/42?url=offers, and it must target PartnerOfferIdDetailActivity with OFFER_ID_PARAM set to 42 and URL_PARAM set to "offers". The second is yc://feature/OFFERS/deals?title=Deals&url=offers. It must target PartnerOffersListActivity with TITLE_PARAM set to "Deals". This covers both sides of the numeric-versus-non-numeric path split. The id also has to parse to an int extra, not stay a string. TBUnityResolverTest is changing the same way, going through the initializer and the global resolver instead of building its resolver directly. So both tests check the registration as well as the mapping.

The imports need cleaning up. Config and org.junit.Before are no longer used, and IntegrationInitializer and YCUrlResolver come in. OfferRemovalUtilHelper stays imported because it is probably still used elsewhere in the file. The @BeforeClass ContentServer start stays as it is. One thing still needs a look: calling IntegrationInitializer more than once per test JVM, since it may register global state. I'd expect it to tolerate repeated calls, but I need to check.